The cloud sync test invokes the menu's cloud pull by hand after the licence check fails at the menu, but it never confirms that the menu actually holds a cloud pull in reserve at that point. It should verify that the pull is still waiting when the menu appears, so that a regression that drops the deferred sync cannot pass unnoticed.

Right now the test sends the game through the loading screen to MenuScreen. It waits for the server user to be flagged and checks the default head picture both locally and on the server. Then it saves a build room and calls the private syncCloudSave on the menu through reflection. The test never shows why the manual call is needed. The menu probably defers the pull while the licence dialog is showing, and that is why nothing pulls on its own. If MenuScreen stopped recording that deferral, this test would still pass, because it does the pull itself either way.

I want to read MenuScreen's private boolean cloudSyncPending by reflection right after waitForScreen and assert that it is true. I'll use getDeclaredField and setAccessible, the same way the test already reaches syncCloudSave, rather than widening visibility in production code for a test. That means one more java.lang.reflect import. Next to the manual invoke I'll add a short comment saying that it runs the pull the way show() would once the dialog is out of the way. The rest of the assertions stay as they are.